The search result parser stores filter option counts and product discounts as strings, even though the server sends numbers. It needs to hand them over as integers, so the filter and product models can do arithmetic and comparisons on them without re-parsing. This matters for every filter group, delivery-time filters included, and for every product in the listing.

Today each filter option takes its count as a string from "count". The delivery-time branch turns the nested "num" integer into a string with String.valueOf before calling setCount. Product discount is read with optString. Other parsers probably now call setCount with an integer; the new top-brands parser does. So FilterOption.setCount and the product item's setDiscount are probably becoming int setters, and this parser has to match. The direct fix is optInt at each call site. Parsing the string later in the models would scatter that conversion. optInt also quietly gives 0 when the key is missing or not numeric, where optString gave an empty string.

That 0 default is the edge case to watch. A blank count used to show as nothing, and now it will read 0. Any UI that shows counts or discount text, or checks them for emptiness, still needs a look. Tests should cover "count" given as a number, given as a numeric string, and missing. They should check that the delivery "num" value still overrides the top-level count, and that discount parses to the expected integer.